With app lock turned on, rotating the device or any other configuration change makes the app show its lock screen again, even though the user just unlocked it and never left. Unlocked state should survive configuration changes. Actually leaving the app should still lock it.

In onCreate, `locked` is always seeded from AppPreferences.state.value.appLock. That is right for a cold start. But a configuration change destroys and recreates the activity, so the new instance reads the preference again and comes up locked even though the user had unlocked. onStop already avoids this: it skips setting `locked` when isChangingConfigurations is true. The bug is only on the onCreate side, where the unlocked value from the old instance is lost.

On ComponentActivity, onRetainCustomNonConfigurationInstance is the lightest way to pass a Boolean to the next instance. I return `locked` there and read lastCustomNonConfigurationInstance as Boolean in onCreate. If it is absent, as on a cold start, I fall back to the preference. The override is deprecated, so it needs a @Deprecated annotation. A ViewModel or saved instance state would also work. Saved instance state, though, would also restore after process death, and there the app should start locked, so I'm avoiding it. The test should turn on app lock, recreate the scenario, and assert the lock screen text is absent. It should then cycle through CREATED and back to RESUMED and assert that it locks.